The generated binding classes, such as SketchBindingImpl, override base-class hooks under unclear names like OooO00o, OooO0o and OooO0oO. This makes them hard to read or maintain. They should use the standard data-binding method names and fully implement the expected contract, including variable and field-change handling.

Today SketchBindingImpl overrides three methods with unclear names. OooO00o clears mDirtyFlags under a lock. OooO0o reports whether mDirtyFlags is non-zero. OooO0oO sets the flag to 1 and then calls OooOO0O to request a rebind. These are plainly the executeBindings, hasPendingBindings and invalidateAll hooks, and OooOO0O is requestRebind. I am renaming them to those names so the overrides line up with the binding base class. The same renaming is happening across the sibling bindings and probably in the base class as well. That base class still needs a look to confirm the new signatures match.

The class also lacks setVariable and onFieldChange. The layout declares no variables and registers no observable fields, so both should return false: no id is claimed and no change is handled. I am keeping each method body the same, with the synchronized locking and the flag value of 1.

A test should pin down the flag behaviour. invalidateAll should make hasPendingBindings return true, executeBindings should make it return false again, and setVariable should return false for any id.